The survey fee calculator crashes if the income field holds text that is not a number, such as a lone "." or "1.2.3". It should show the same "无效的收入金额" toast used for empty or "0" input and stop. Calculation should also never go ahead while no city is selected, because the formatter assumes a city was picked.

Today `calculate` returns early when `surveyFeeBeans` is null or `surveyTypeIndex` or `surveyFeeTypeIndex` is -1. When the income row is visible, it rejects only empty text or the exact string "0". It then calls `Double.parseDouble` on whatever remains. That call throws `NumberFormatException` on malformed text, and nothing catches it, so the activity goes down. The fix is to wrap the parse in a try/catch and show the existing "无效的收入金额" toast on failure before returning. I could instead tighten the input filter or validate with a regex. But parseDouble is the real definition of "a number" here, so catching its failure covers every case, including ones a pattern would miss. I leave the "0.0 passes" behaviour as it is, since that is a separate question.

The doc comment says that reaching the formatter implies a city was picked. It justifies this by load order: `surveyFeeBeans` is loaded after a city pick, and `resetForm` sets `surveyTypeIndex` back to -1. That is an indirect chain, and it probably still needs a look in the city and reset paths. A direct `cityIndex == -1` check in the guard makes the invariant local, so I add it and reword the comment to match. Tests should cover three things. Non-numeric income shows the toast and computes nothing. "0" and empty input behave as before. With `cityIndex` at -1, calculate returns without output.